ChatConversationFlowActivity no longer compiles against the current shared base classes and interfaces. The base activity, the component-owner contract, the application's component access, FeatureCoordinator and the catalog product-details arguments have all changed shape. The chat conversation flow needs to build and behave exactly as before. That covers exiting through the router, opening merchant and product screens, opening web links, and handing its DI component to child screens. The taxi and wallet screens are being brought up to date in the same way, and this activity must not be the one left broken.

Today the activity overrides `layoutId` as a property and keeps its Dagger component in a private `component` field. It exposes that field through a `getComponent()` override. It reaches the app graph by casting `application` to `ComponentOwner`, and it builds the coordinator with SAM-lambda syntax, `FeatureCoordinator<...> { action -> when (action) ... }`. All of these assume the old contracts. The base `ToYouActivity` now wants a `getLayoutId()` function, and `ComponentOwner` now declares a `component` property. The other screens I am updating implement `component` as a property getter, as `TaxiSelectAddressActivity` does. The application is probably reached as a `UniversalComponentProvider` now, and `FeatureCoordinator` can no longer be built from a lambda. The lambda conversion only works for a `fun interface` or a Java single-method interface, so the coordinator has to become an object expression that overrides `execute`.

The property clash needs the most care. Once `ComponentOwner` has a `component` property, the private lateinit field can't keep that name. I'll rename the field to `chatComponent` and override `component: Any?` with a getter that returns it, the same way the taxi address activity keeps `selectAddressComponent` behind its override. I considered dropping the private field and backing the override directly. But `component` has to be typed as the concrete Dagger `Component` so I can call `inject(this)`, while the override is `Any?`. A separate typed field is the simplest way to do that.

The order in `onCreate` stays as it is: build the component, inject, then call `super.onCreate`, because the base activity may read injected fields during setup. The `component` getter reads a lateinit field, so it throws if something asks for it before `onCreate` sets it. That is the same risk as today. The coordinator body can be an expression: `execute(action) = when (action)`. I need to check that every branch still ends in a value that fits `execute`'s return type, which is probably Unit.

Two smaller points follow from API changes. `CatalogFeature.Args.ProductDetails` now names its parameters `productId`, `count` and `options` instead of `item`, `quantity` and `selectedOptions`. I'll map the same values across, keeping the `?: 1` and `?: emptySet()` defaults. `toLowerCase()` is deprecated, so the web_screen URL moves to `lowercase()`. One subtle thing: `toLowerCase()` uses the default locale and `lowercase()` is locale-invariant, so the result could differ under a locale such as Turkish. For URLs the invariant form is the one I'd expect. Elsewhere I'm keeping behaviour the same. The other implementers of these contracts, such as `TransactionsFlowFragment` and the taxi activities, are being updated alongside, and any remaining callers still need a look.

A test should pin down a few things. The activity builds and exposes, through `component`, the same object it injected itself with. An Exit action reaches `router.exit()`. The catalog_iem_info_screen key produces a `ProductDetails` intent with the product id, the quantity (defaulting to 1) and the options (defaulting to empty) carried over correctly. A mixed-case web_screen string comes out lowercased.